The test classes have comments that label behaviour with short codes like "J42" or "J89". Examples are the JobTest class comment, the scheduler test comment, and a comment on DSL-held jobs. The codes don't explain anything to someone reading the tests, and they tie the prose to an outside numbering. The comments should describe the behaviour in plain words and carry no such references, so they stay readable on their own.

In JobTest, the class comment begins "J42:". The comment on schedulerRunsDueJobWithItsParameters puts "(J89)" in front of the job holding only DSL. An inline comment before setting DSL content on the dsl node also starts with "(J89)". The same pattern shows up across other test classes, including NodeRequestsTest and DslRuntimeTest, where class comments and method comments list codes such as J16, J26 and J82. These tags don't help anyone who lacks whatever index they come from, so I'm removing them and keeping the descriptive text.

This is purely about comments. Test logic, names, assertions and strings like the DSL job region stay as they are. Where a code starts a doc comment, I capitalise the first remaining word, e.g. "Scheduled job nodes…". Where a code sits in the middle of a sentence, I drop it along with its parentheses and leave the wording otherwise alone. Other test files probably carry the same tags, so I'll search the test sources for the pattern and clean them the same way. No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass, and a search afterwards should find no remaining codes.